The organisation visit report paginates badly. If I scroll to load more rows and then pick a different month or change the org/unit filter, the new results are added under the old ones instead of replacing them. Each extra page also begins with another column-title row. Pulling up never recognises the end of the data, so it keeps asking for more. A change of month or filter should show a fresh list from the first page with one header row. Loading should stop once the server returns nothing more.

Right now the month picker callback and the filter callback both call loadData directly with the current orgId, orgUnitId, year and month. They do not go back to page 1. So after a pull-up has advanced currPage, the next request fetches a later page and the result is appended to rows from the old query. In the success handler, listData always starts with the title row ov ("邮件", "合计" and so on), so every appended page brings its own header. mLastPage is never set to true anywhere I can find, so the mLastPage branch that calls setHasMoreData(false) never runs.

I'll have both callbacks call initData("") instead. That is the entry point I expect to reset currPage to 1 and reload, which is what PromotionListActivity now does for its own reloads. I still need to check that this fragment's initData really resets the page and also sets mLastPage back to false. Otherwise a finished earlier query would block the new one. Next, I'll add the title row only when currPage == 1. I'll also set mLastPage from the response, treating an empty data array as the last page. A short final page will still cost one extra empty request. I accept that because the page size in the response is not something I want to rely on.

A test should cover three things. Change the month after loading page 2 and check the list holds only page-1 rows under a single header. Check that page 2 adds rows with no header. Check that after an empty response, a further pull-up calls setHasMoreData(false) and sends no request.